Strawberries already have compost chances registered. Players should be able to feed them into a composter by using the item on it. The test should check the whole interaction: each use succeeds and uses up berries, until one of them raises the composter's fill level.

The test already confirms that the composter chance table holds 0.55 for STRAWBERRY and 0.3 for STRAWBERRY_SEEDS. That only shows a number is registered. It does not show that using a strawberry on a composter works. I want to place an empty composter and use a stack of 64 strawberries on its top face. I repeat this while the composter's level property is 0. Each use must return the success result. At the end the stack must hold fewer than 64. Checking the table again would not catch a missing item-use path, so it is not enough.

The loop is needed because composting is random. With a 0.55 chance, any one berry may be eaten without raising the level. I don't assert an exact count. I only require that at least one item was used up. A non-success return will fail the assertion. Composting is probably random enough that the loop ends well before 64 berries run out, but I still need to confirm that the use helper drives the vanilla composter interaction.